Several Robolectric screen tests carry their own copies of the same plumbing. The comic reader, comic download, search and VIP tests each do the same things in their own setup. They start the local reader server and point the API base at it. They reset the statistics double-tap guard and reopen ButterKnife's click guard through reflection. Most of them also keep private helpers for polling the main looper, laying out views and tearing down the activity controller. The copies already differ, with layout heights of 1920 and 4000. The wanted outcome is one shared set of helpers so these tests stay consistent and stop drifting apart.

Right now ComicActivityTest's setup starts server.ReaderServer on port 0 and sets the reader.api.base system property. It calls StatisticsUtil.reset() and then sets DebouncingOnClickListener's private static enabled field back to true by reflection. Teardown pauses, stops and destroys the controller if there is one. Two private statics go with it. idleUntil polls a Callable up to 100 times, idling the main looper by 100ms and sleeping 50ms between checks. layout measures and lays out a view at exactly 1080 wide by 1920 tall. SearchActivityTest and VipScreensTest have the same helpers but lay out at 4000 tall. VipScreensTest also has its own signIn, which hits the login endpoint and stores the session cookie in shared preferences.

The comic tests already import WalletTestSupport, so that class is the natural home for this plumbing. It needs startServer(), resetClickGuards(), a null-tolerant finish(controller), idleUntil, signIn and a layout that takes the height as a parameter. The callers then pass 1920 or 4000 explicitly, and each test keeps the geometry it was written against. Picking a single height would quietly change which RecyclerView children exist after layout. That matters because SearchActivityTest reads getChildAt(1), and the comic test looks up the next-chapter button after scrolling. In ComicActivityTest the call becomes layout(decorView, 1920), the static imports replace the local helpers, and the StatisticsUtil and Callable imports go.

The edge cases are about keeping behaviour exactly the same. finish has to skip a null controller the way the old guard did. resetClickGuards has to do the statistics reset as well as the ButterKnife reflection, because one call now stands in for both. The shared idleUntil should keep the same 100-attempt bound and the same timings. Otherwise tests that rely on the server answering inside that window may start flaking. The VIP comments explaining why the guards are reset should still make sense next to the shared call.

No new test is needed. The existing screen tests are the check. They should pass unchanged, with the same child indices, the same click behaviour across test ordering and the same signed-in balance flows, now running on the shared helpers.